The orders-to-be-ready screen misbehaves around status changes and reloads. Returning to the screen after a successful status change sends the same change to the server a second time. An upload that fails or gets no errCode back can be reported as a success, or can reuse the result of an earlier upload. A failed list fetch can crash, or can leave the tap handlers with no list. A failed local lookup goes on to change an order's status anyway. The home and logout tap fade is also wrong. Each action should happen once and report its real result.

Several problems in this activity come from the same pattern. State is left over from an earlier run, or a failure path falls through into the success path. In the status upload, `TokenForStatusString` is a field that `doInBackground` never resets. If the reply carries no errCode, or the request fails before any errCode is parsed, `onPostExecute` reads whatever the last upload left there. Only "Error" or "[Error]" count as failure, so a first-time failure with nothing parsed, or one that follows an earlier success, is reported as a success. I will reset the field to "novalue" at the start of every upload and add that value to the failure condition. Silence from the server then counts as failure, and the user sees the failure dialog instead of a false success toast.

The success branch sets `getSuccessReport` to "yesdone". In `onResume` that value calls `uploadFileToServerForOrderStatus()` again with the stored order and status, and starts a list reload in parallel. The result is a second status change for an order that was already moved. I considered guarding the second upload with some check, but the change has already been confirmed, so the right behaviour is simply to reload the list. I will remove the call.

In the list loader, `doInBackground` sets the `resOrderDetailsList` field to null before it fetches. While a reload is running, the click handlers read a null list. I will build the list in a local variable and assign the field in `onPostExecute`, on the UI thread, at the same moment the new adapter is created. There is also a crash: when the request throws, `httpFlag` stays at "http404", the body is null, Gson returns null, and `Collections.addAll` throws. I will parse only when `httpFlag` is "ok". In `onPostExecute` I will build the list only in that same case. In the "http404" case the catch in `getXmlFromUrl` has already started Service_unavailable, so doing nothing more is correct, and the old list stays in place. The empty-flag branch stays as it is. I still need to check that nothing else expects the field to be null during a load.

While I am in `getXmlFromUrl`, I will hoist the `DefaultHttpClient` out of the try block and shut down its connection manager in a finally block, so that every path releases the connection, including the failure paths.

In the method that reads order details from the database, the catch shows "problem fetching details" but then falls through. It closes the db and then runs the status-shifting if statements on values that were never loaded. I will close the db in the catch and return, so a failed lookup never triggers a status change.

The AlphaAnimation calls use 0 to 100, but alpha runs from 0 to 1. I will change the home and logout animations to end at 1.0; the sibling order activities get the same correction. For tests, I want to pin down several cases. An upload with no errCode should show the failure dialog and leave `getSuccessReport` at "no". Resuming after a success should issue no second status request and should reload the list. A failed fetch should leave the existing list and adapter untouched and should not crash. A non-200 response should still open Service_unavailable. A database exception should produce no status change.